Comments across the code carry short leading tags such as "settingsa13:", "fdl13c:" and "home15:". To a reader they mean nothing, and some of the surrounding wording is just as opaque. Each comment should say only what the code is or does, so it reads cleanly and does not suggest context the reader lacks.

In Intrinsics, three comments begin with a tag: "settingsa13:" on the offset helper, "fdl13c:" on the animateContentSize helper, and "home15:" on bindState. Nothing in the code explains these labels, so they are noise. The bindState comment also says "read as ModifierKit.initialize is", which is clumsy. I'll remove each tag and leave the descriptive part as it is, apart from tightening that one phrase to "as ModifierKit.initialize". The Javadoc blocks below each comment stay unchanged. The same cleanup belongs in the other files that carry these tags, such as StatelessCallback, nk, x53, SwitchLambda and FontWeights. There I'll also cut asides that give no reason or behaviour, like "once named ScrollLambdas 12", "Best evidence:", and the trailing "was the top-left" in Bounds.

I could delete the whole line wherever a comment is just a tag and a name. But most of these still tell the reader which caller uses the helper, so I'll keep that part. In ShapeDrawer the tagged note only records a name mapping, so that comment goes entirely. Only comments change, so behaviour cannot shift. No test is needed beyond the build still compiling.